The flow layout widget used by the GIF search UI carries the awkward name FlowLayout2, which suggests a duplicate or temporary version. The class should simply be called FlowLayout, and every place that uses it should follow. The search bar and keyword panel should behave exactly as before. This keeps the layout package readable and avoids confusion about which class to use.

Right now the layout class in com.valnezo.sdk.widget.layout is declared as FlowLayout2. SearchBarLayout holds a public final actionButton of that type, built with setMaxLines(1) and horizontal and vertical spacing of dp4 and dp6. SearchPanelView builds its keywordPanel from the same class with setMaxLines(2). The "2" suffix gives no information and reads like a leftover. I want a plain rename, not a new wrapper or subclass, because a second type would keep two names for one thing. The class body keeps its spacing fields and its constructor taking a Context; only the class name and constructor name change.

The import, the field types and the constructor calls have to change in SearchBarLayout and SearchPanelView. Because actionButton is public, other code may refer to its type, so I need to search the whole project for FlowLayout2, including XML layouts and ProGuard or keep rules. A compile check and a quick look at both panels should confirm the line limits and spacing are unchanged.